The rate dialog no longer builds against the reworked app wall, promo and configuration classes. Gift lookup, the gift's text, the gift click, the review-request completion handler, the configuration listener and the frequency tracker's screen class have all moved or been renamed, so the dialog still calls members that are gone. The dialog should behave exactly as before. It should offer a gift only when gifts are enabled, show the gift's icon, title and text, open the gift's page and count the click when tapped, and start the in-app review flow. Until it is updated, the rate prompt is broken.

Right now RateDialog picks a gift through AppWallManager's giftPool with a RateGiftStrategy, and only when the gift argument and config.enabled are both true. It fills the gift stub's description field from gift.description. It starts the review flow with a ReviewRequestListener(reviewState, 0). On the non-rating branch it reads the activity class from AdManager.frequencyTracker.activityClass. A gift click goes to AppWallManager.onGiftClick. None of these members fit the reshaped classes any more. The new app.appwall.AppWallManager keeps gift data and listeners under callbacks and offers openGift. ConfigurationListener now sits in the config package. The review completion handler is now app.promo.ActionCallback. The gift entity's text field is now details.

I'll follow the access paths the rest of the code already uses instead of adding old-style shims such as a giftPool field to AppWallManager. ExitAdController already picks its gift through callbacks.findGift(new RateGiftStrategy()), so doing the same here keeps both screens on one lookup. For the click I'll call openGift. It raises gift.clicked, writes the count in the background, notifies the gift and data listeners, and opens gift.url, so the dialog needs no bookkeeping of its own. The tracker's field is now named a. That name is unclear, so I still need to confirm it holds the same screen class the old field did.

For edge cases, findGift can return nothing, and then the stub should stay uninflated as before. openGift skips the launch when the url is empty or no application is tracked, so a gift with no address must not crash the dialog. The cast to GiftEntity stays. I also need to check that ActionCallback with argument 0 handles the review-flow result the way the old listener did, probably storing the review info on reviewState.

A test should check these points. With gifts disabled, the dialog holds no gift. With a gift available, the stub shows its title and details. Tapping the gift raises clicked by one and notifies listeners. When the tracker provides no screen class, nothing is started.